The JSON helpers in the camera request client, and the code that calls them, pick each type's serializer by reaching directly for the generated `$serializer` members. Some call sites append `.INSTANCE` and some do not. Every decode also needs a separate explicit type argument, so the call and the serializer can drift apart. Callers should instead say which class they mean and get that class's generated serializer, with the result type following from it. Behaviour stays the same: the same JSON is produced and read for ping, deactivate, trial config, licence and update responses.

Right now `encode` and `decode` take a `KSerializer<*>` and cast it to `KSerializer<T>` under an unchecked-cast suppression. Each caller passes the generated companion itself: `TrialConfigResponse.`$serializer`.INSTANCE`, `PingRequest.`$serializer`.INSTANCE`, or `DeactivateRequest.`$serializer`` with no `.INSTANCE`, and the same split shows up again between `parseResponse` and `parseUpdateResponse`. Every `decode` also carries an explicit type argument such as `decode<PingResponse>(...)`, because `T` cannot be inferred from a wildcard serializer. Nothing ties that type argument to the serializer passed beside it, so a mismatch would only appear at run time as a cast failure.

The core issue is that callers name a compiler-generated member whose form is not even consistent across the file. I want each caller to state the class and let the library find its serializer. kotlinx.serialization's `serializer(Type)` does exactly that. So I change the helpers to take `type: Class<T>` and resolve `serializer(type)` inside them. Because `T` is now bound by the `Class<T>` argument, call sites become `decode(PingResponse::class.java, raw.body)` and the explicit type argument goes away. The lookup returns `KSerializer<Any>`, so the unchecked cast and its suppression stay. I also add a short doc line on `encode`.

I consider using a reified inline `serializer<T>()` instead. But these helpers are plain member functions that other classes call through `api.encode(...)`. Passing a `Class` keeps the signature simple and matches the form I also want in the spacing-map serializers. Those build a `MapSerializer` around `PrinterSpacingConfig.`$serializer``, and they should get the same treatment so the generated member is no longer referenced anywhere.

One edge case: the lookup now happens at run time. A class without a generated serializer would throw a `SerializationException` on first use instead of failing to compile. Every type touched here is already used with its generated serializer, so that should not happen, but it is worth keeping in mind. In `parseResponse` the decode sits inside `runCatching { ... }.getOrNull()`. A lookup failure there would be treated the same way as an unparsable body rather than surfacing. In `parseUpdateResponse` the decode runs before the status check and throws straight to the caller, and that ordering stays the same.

Other code has to follow. The `LicenseManager` calls to `api.encode` for activate, trial start, verify and trial verify must switch to passing the request class. `SpacingMapSerializer` and the `spacingSerializer` in `IoDispatcherHolder` each need the `kotlinx.serialization.serializer` import and the class-based lookup. The `settings` field in `StoreSettingsRepository` and `settingsFlow` in `IoDispatcherHolder` also change type, to one whose purpose is unclear, and that probably needs a separate look. I should also check for any remaining callers of the old `KSerializer` overloads, since those would no longer compile.

Tests should pin down round trips for each request and response type through `encode` and `decode`, so the JSON field names come out the same as before. For `parseResponse`, tests should cover a non-JSON body, a non-2xx status, and a 2xx status with `valid` false, none of which should give the success result. For `parseUpdateResponse`, a test should confirm that a non-JSON body still throws. The spacing map should still read and write as a JSON object keyed by MAC address.